Nothing checks, from start to finish, that an outlet manager can act on a failed item in today's store audit and that the resulting action plan reaches the server. An audit item at Flower Road fails and is left pending action. The manager opens it from Outlet Review, submits a plan, and the plan should sync as the item's second submission. Without coverage, a break anywhere in that path would go unnoticed.

The end-to-end suite in AuditsFromStartTest already signs users in through the app, moves through the Operations menus, and seeds the stub backend by posting to its data endpoint. I want one more scenario built the same way. It needs a task instance for today, with taskDefinitionId 4 and status PENDING_ACTION, whose checklist instance is dated today and sits at branch 1. It carries one existing COMPLETION submission whose value is false, and it is assigned to the Outlet Manager group. I append that task to the stub's current tasks array and post it back, so the other seeded tasks stay in place. The comment ties branch 1 to Flower Road and to Dilani, which probably matches the user "951234567V" in the stub's seed data. I still need to confirm that.

The flow goes Operations, Store Audit, Outlet Review, Flower Road, AUDIT. It asserts the failed item "Dining area clean and tidy" is visible, then presses Submit. I assume the action plan is saved locally first rather than posted straight to the server. Because of that, I don't just wait and look. Inside waitFor, I drive masterDataSyncer.processPendingCompletions2() with runBlocking, then read the stub state again.

The assertion is that task ti-950-950 ends up with exactly two submissions. That proves a new one was added and the original was not replaced. Checking only the status would miss whether the plan was actually sent. No other file needs to change for this.